The episode audio recording dialog can crash when the Android permission result callback comes back with no results, which happens when the system interrupts or cancels the microphone or storage request. Users should get no crash here; a real denial should still show its toast.

In onRequestPermissionsResult, the dialog switches on requestCode. Code 8 is the microphone request and code 16 is the write request. In both branches it reads grantResults[0] without checking the array, and shows a toast if that entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or when the user backs out of the system prompt. In that case the index access throws ArrayIndexOutOfBoundsException and takes down the recording dialog.

The smallest fix is to add a grantResults.length > 0 check in front of the existing comparison in both branches. An empty result then counts as "no answer" and shows no toast, which seems right because the user never actually denied anything. I considered one early return for an empty array before the switch, but putting the check in each branch keeps the intent local. A test should feed an empty array for each code and expect no exception and no toast, then feed a denied result and expect the matching toast.